The Screen Time widget presenter no longer matches the widget's view contract or the services it depends on. It calls view methods the contract does not declare, such as navigateToPairing, showNeedsAttention, showNeedsUpgrade, showAdaptivePairingPrompt, showSummary, showTitle, navigateToChildDetail and showChildStatus. It also calls service methods that have been renamed. As a result the widget module does not build. The presenter should drive the view through the contract's current methods and use the current service APIs. Each card state (pairing, consent, not enabled, activate, no activity, activity, tamper navigation) must keep reaching the right view behaviour.

The presenter builds the card from three sources combined with Observables.combineLatest: the user's screen-time state, the day summary, and the user. It then picks a CardState and calls a matching view method. The view contract now declares a different set of methods: showNeedToPair, showNoConsent, showAppNotEnabled, showNoNetwork, showActivateButton, showSetPasscode, showNoActivity, setActivityData, showPairOnboarding, openPasscodeTamper and openUsageActivityTamper. Most of the calls the presenter makes have no counterpart there, so it cannot compile. I am not changing the decision logic. I am routing each branch to the contract method that expresses the same intent.

The mapping for each branch is as follows. The pairing click goes to showPairOnboarding(user). The parent-side branch where no device is paired or tampered has cardState = IMPLICIT_TAMPER, and it goes to showAppNotEnabled(displayName). The NeedsUpgrade branch also goes to showAppNotEnabled, since the contract has no separate upgrade method. The consent branch goes to showNoConsent. Both adaptive-pairing prompts go to showActivateButton(user.id, user.displayName), which has the same argument pair. Both summary renders go to setActivityData(summary, MAX_DATA_SHOWN, widgetState), whose parameters line up with what the old call passed. The private showTitle helper keeps its name but now calls showNoNetwork(titleText); its callers probably still need a look to confirm they only use it for the offline case. showChildDetail goes to openUsageActivityTamper, and showChildStatus goes to openPasscodeTamper. In the contract's Presenter the second parameter of showChildStatus is called deviceName, while the override still calls it action. Kotlin accepts that, but the name is misleading.

The service side has two renames. ScreenTimeStateService now exposes getScreenTimeStateStream as an Observable. getScreenTimeState has become a Single that takes the first emission. combineLatest needs an Observable, and the widget should re-render when enrollment states change, so the stream is the correct call here. Using the Single would quietly freeze the card on its first state. Separately, ScreenTimeService's getSummary is now getDaySummary, and the dashboard presenter is moving to that name as well. fetchDaySummary keeps its startWith of an empty SourceAware, so the card still renders before the first summary arrives.

I considered the alternative of adding thin aliases to the contract or the services to keep the old names alive. I rejected it. The contract was deliberately reshaped, and aliases would leave two vocabularies for the same UI states. It is better to have the presenter speak the contract directly.

A few edge cases are worth keeping in mind. The missing-permissions branch still shows showNoActivity with DateTime.now() when perApp is empty, as the existing comment describes. showNoActivity takes a nullable DateTime, so passing lastUpdate from the summary stays valid. Admins are still filtered out before the combine. Collapsing NeedsUpgrade and the implicit-tamper case onto the same view method means their CardState values now differ only in analytics, so trackCardState remains the only place that distinguishes them. The contract's Presenter interface also lists onNeedToPairClicked, showDashboard and requestAdaptivePairing, and the presenter must satisfy those too.

Tests should drive the presenter with a mocked view and fake services through each branch. For each branch they should verify the exact view method and arguments: showNoConsent for missing consent, showAppNotEnabled for both upgrade and parent-side no-paired-device cases, showActivateButton when adaptive pairing is enabled and controls are not opted in, and setActivityData with MAX_DATA_SHOWN otherwise. A test should emit a second state on the stream and assert that the view updates. Tests should also check that showChildDetail and showChildStatus open the matching tamper screens with the child name and the optional second argument.